The Dagger factory classes in the tabata app spell out fully qualified names like dagger.internal.Factory and javax.inject.Provider in every signature. This makes constructors, create and newInstance methods long and hard to read. The factories should read like ordinary Java source, using short type names, with their behaviour left exactly as it is.

AndroidResourceProviderFactory implements dagger.internal.Factory<AndroidResourceProvider>. It holds a javax.inject.Provider<Application>, and it repeats that qualified type in the field, the constructor, create and newInstance. The only import is android.app.Application. Nothing is wrong at runtime. The problem is noise: every signature carries the package path. I plan to import dagger.internal.Factory and javax.inject.Provider and use the simple names. I prefer this to a wildcard import or to reflowing the code, because it keeps each signature on one line and touches nothing else. Before relying on the short name, I still need to check that no other type called Provider or Factory is visible in com.eightbitlab.tabata.util. A class with that name in the same package would be shadowed by the import.

The same cleanup applies to the sibling factories: RenderScriptProviderFactory, SoundPlayerFactory, AnalyticsTrackerFactory, HomeTrackerFactory and HomePresenterFactory. It probably applies to others too. Behaviour must not change: newInstance still calls applicationProvider.get() on each call and builds a new AndroidResourceProvider every time. A test would only need to confirm that the code compiles and that each get() returns a new instance.